The mail utilities report failures as success and filter received mail wrongly. A bad address in the cc list does not make a send fail, and SendFile still reports success when the file to attach is missing. ReceiveMessage drops messages from a later day whose clock time is earlier than the target's. Callers rely on these return values, so errors should come back as the exception code, and the date filter should respect the full date.

Today, when `SendMessage.createAddresses` meets an address that will not parse, it returns null for the whole list and the send goes on. The probable result is that a bad cc list is dropped quietly, not refused. I will have it throw `IllegalArgumentException`, so the existing catch turns this into the exception code, and I will fix the comments that describe the null result. `SendFile` catches its exception, prints the trace, then falls through to `EMAIL_ERROR_NONE`. It needs to return `EMAIL_ERROR_EXCEPTION` from inside the catch.

`ReceiveMessage` already runs a `ReceivedDateTerm` GT search. It then nulls every match whose hours, minutes and seconds are earlier than the target's, ignoring the day. A plain `d.before(targetDate)` check keeps the intent and drops the deprecated getters.

The tests should pin down four things. A bad cc address with a valid to address returns -3. A missing attachment returns -3. A target one minute short of one day before the original target returns both seeded messages. The existing test showing that only "Newer" comes back after the original target must still pass. The other callers, such as `SendMessages`, should also stop treating a failed send as done. That belongs in their own tests.